The serializable classes build their lazily created child serializers through a project-local helper, MapUtils2.createByKind, with its own LazyMode enum. This just duplicates Kotlin's standard lazy(mode, initializer). The goal is for every such class to use the standard library's lazy factory and thread-safety mode directly. Behaviour stays the same (publication semantics, same slots), and there is one less bespoke indirection to maintain.

Right now TripEditorState's static block makes a LazyMode.PUBLICATION value and passes it, together with each ChildSerializerSupplier (bytes 21 to 24), to MapUtils2.createByKind. The results fill slots 4, 6, 12 and 13 of a 21-entry Lazy array, and every other slot is null. The same pattern repeats in Report, TransitTimetable, Recipients, DailyGreeting, TransitDirectionDto, RueckblickFilm, LoadState2 and SequenceChoice. The helper probably only maps its enum onto Kotlin's LazyThreadSafetyMode and calls lazy, so I'm calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. That still needs a look at MapUtils2 to confirm. I considered keeping the helper and only swapping the enum, but that leaves the indirection in place for nothing.

This is a mechanical change. I add the LazyKt and LazyThreadSafetyMode imports and retype the local mode variable. The supplier bytes and array positions must not move, because the comments warn that each index has to line up with its field. Once no caller is left, MapUtils2.createByKind and LazyMode can probably be removed, but I'll grep the remaining files first. A test should check that each populated slot returns the same serializer type as before and that the null slots stay null.